The schedule list launches the time picker with the bare number 1111 as its request code, and the result handler matches on the same literal. This is easy to get out of sync. The launcher and the result handler should share one named request code that the time picker owns.

Today ScheduleListFragment builds an intent for TimePickerActivity and calls getActivity().startActivityForResult with the literal 1111. onActivityResult has a switch with case 1111, and a comment asks the reader to keep the two in step. Nothing enforces that. If someone edits one number and not the other, the result is silently dropped. I'll add a public constant on TimePickerActivity, since that activity already owns the EXTRA_* keys for this exchange. Both the launch call and the case label will use it. It has to be a compile-time constant (static final int) so it stays legal as a case label.

Keeping the value at 1111 avoids any change in behaviour. The launch goes through the host activity rather than the fragment. That means the result probably arrives in the activity first and is forwarded to this fragment. That routing still needs a look, along with any other code that matches 1111 against this picker. All such places should switch to the same constant. A test should start the picker and check that the returned schedule extras (EXTRA_DOW and the others) reach onActivityResult.